Screens, receivers and views fetch the app's dependency-injection component through a ComponentProvider class. Its accessor is called get() in some places and getComponent() in others, and it is imported from several different packages. Callers should all reach the component through one shared, consistently named entry point.

Today this activity's initPresenter calls ComponentProvider.get(), casts the result to AppComponent and injects itself. It then casts mBuilder to AuthBuilder, which would still be null had inject not already filled the field. Other callers do the same job through ComponentProvider.getComponent(), and the class is imported from the o, common, shared and app packages. That spread makes the lookup hard to follow and easy to get wrong. I am moving every caller, including the Kotlin ReferrerReceiver and BillItemView, onto app.core.ServiceLocator.getComponent(). I prefer that over settling on one of the existing ComponentProvider names, because a single home in app.core removes both the package split and the name split at once.

Each call site is a one-line swap plus its import. I keep the inject-before-use order and the AppComponent cast exactly as they are, since the injected fields are read right after. More callers than the ones I have listed probably exist and still need a look. A test should confirm that after initPresenter, mBuilder is non-null and the presenter is built.